The Bradeno community tab keeps itself registered in the cache manager after it is destroyed, so refresh messages can still be delivered to a dead screen and hold it in memory. It also swallows every key press, not only Back. Cleanup should happen when the screen goes away, and keys other than Back should behave normally.

In onCreate the activity assigns a new RefreshHandler straight to CacheManager.bradenoCommListener and keeps no reference to it. The activity has no onDestroy, so that static field keeps pointing at a handler tied to a destroyed activity. Any pending messages stay queued. I'll keep the handler in a field, and in onDestroy clear the static listener before calling super. I only clear it when it still equals my handler, so I don't wipe out the listener of a newer instance that has already registered. I also call removeCallbacksAndMessages(null) on the handler to drop anything still queued.

onKeyDown currently returns true for every key. Back starts FindGoodsActivity, and every other key is consumed without any effect. I'll return true only in the Back branch and pass everything else to super.onKeyDown. A test should check that after destruction the listener is null unless another instance replaced it. It should also check that non-Back keys reach the default handling.